The inquiries feed data source factory no longer builds, because the model and subscription classes it uses have moved or been renamed. InquiryFilters now lives in a domain model package, the UI inquiry class is InquiryUI, and an inquiry now exposes its owner as user. The feed needs to compile and page as before, including telling the current user's own inquiries apart from others.

Right now InquiryDataSourceFactory imports InquiryFilters from data.model.entity and Inquiry from subscription, and it starts its filters from InquiryFilters.empty(). In create() it maps each source item through UiMapper.toInquiryUi and sets the ownership flag by comparing from.author.id with userId. The rest of the feed is moving to the new packages. Both feed view models import InquiryUI aliased as Inquiry, and InquiriesFeedViewModel takes InquiryFilters and User from data.domain.model. So this factory is probably one of the places that now fails to build.

I'll import InquiryUI under the alias Inquiry. That way the DataSource<Int, Inquiry> signatures and the fields keep their meaning without renaming anything in the body. I'll point InquiryFilters at data.domain.model and switch the starting value to getDefaultFilters(), which I expect is what the relocated class provides in place of empty(). That still needs a look to confirm the defaults really mean "no filtering". The ownership check moves from author to user. A test should pin down that an item whose user id matches userId maps as owned, and one whose id differs does not.